The click and callback handlers across the app copy their own fields into local variables before using them. In BrandClickListener.onClick, for example, the adapter and brand are copied this way. The copies make these small handlers noisier and harder to read than they need to be. The handlers should read their fields directly, and their behaviour must stay exactly the same.

Right now BrandClickListener.onClick copies this.adapter into brandAdapter and this.brand into brand. It then uses those locals to build an Intent for ProductListFilterActivity. It puts "type" = "brand", the brand's id and the brand's name into the intent, and calls startActivityForResult with request code 22. The locals add nothing: the fields are only read, and nothing reassigns them mid-method. So using adapter.activity and brand directly gives the same result. The comment explaining why code 22 is shared with ProductAdapter and CategoryClickListener stays, because that contract is unchanged.

The same pattern shows up in sibling classes: CategoryClickListener, SearchEditorActionListener, OrderPlaceCallback, the observers and the filter listeners. I'll clean them up the same way so the style stays consistent. In OrderPlaceCallback the import of android.app.Activity is no longer needed once its two Activity locals are gone. A test should check that clicking a brand still starts ProductListFilterActivity with the same three extras and request code 22.